The athan tests confirm that an athan starts playing, but they never check which sound plays. If Fajr played the ordinary athan, or any other prayer played the Fajr recording, the tests would still pass. I want the tests to state which resource each prayer plays: the regular athan for an ordinary prayer such as Asr, and the separate Fajr recording at Fajr. These tests also all start from half a minute after Asr. I want each test to choose its own prayer and moment, so that a case at Fajr is possible.

Today setUp in AthanTest stores the Dhaka settings, loads them, reads today's prayer times, and then moves the clock to 30 seconds after today's Asr (index 3). Every test begins from that moment. The same three lines, storeDhakaSettings, initPrayerTimeSettings and getDefaultPrayerTimesForDate, also appear in WidgetTest, and the first two appear in PrayerTimeSettingActivityTest. The media-info provider in Host throws away the source it is given and returns a 60-second MediaInfo. Because of that, nothing can see which data source the app handed to its MediaPlayer. Checking the player state as STARTED only proves that something plays.

I plan to record the source inside the provider that Host already installs. I will add a static volatile DataSource lastSource to Host and assign it in the lambda before it returns the MediaInfo. I prefer this to comparing the player's internal data source through reflection. The provider is already the point where Robolectric passes the source to us, and it is reset in Host.setUp together with lastPlayer. I will also move the shared settings setup into a helper, Host.dhakaToday, which stores the settings, initialises them and returns today's list. AthanTest, WidgetTest and PrayerTimeSettingActivityTest can then call it. PrayerTimeSettingActivityTest ignores the returned list. The clock move leaves setUp, and each test calls Host.setClockTo itself.

Edge cases: the expected source has to match however the app builds its URI. I will compare against DataSource.toDataSource applied to "android.resource://" plus the package name, "/", and the raw resource id, for R.raw.athan and R.raw.fajr. If the app builds a different form, such as a resource name instead of the numeric id, the equality check fails. I still need to look at how the player code sets its source. lastSource is only assigned when the media-info lookup runs for a source, so I read it after deliverPrepared. I should also confirm that nothing else calls the provider in between and overwrites the value. Moving the clock is safe only if each existing test sets it before the scheduler or receiver reads the time. So the three existing tests set Asr plus 30 seconds as their first step.

For coverage, the existing scheduling test will also assert that the source is R.raw.athan after Asr. A new test will set the clock to today.get(0) plus 30 seconds, fire the receiver, and check that the intent's "athantype" extra is "0". It will then launch CalendarActivity with that intent, wait for preparation, and assert that the source is R.raw.fajr. Together these pin down both the type the receiver passes on and the sound the screen chooses for it.

The test that switches off Asr's athan and the test that hands the athan to the open screen keep their current assertions. Only their clock setup moves.